The click handler that opens the "go to page" dialog stores the dialog in a local named `dialog2`. The suffix suggests there is a first dialog somewhere, but there is no other dialog in this method, so readers stop and wonder what they are missing. Please give the local a plain, accurate name. The dialog should behave exactly as it does today.

Inside `GotoDialogClickListener`'s click handler, when `GlobalApp.isOnline` is true, the code builds a fresh `Dialog` on each click. It requests no title, inflates `layout_change_page_no`, looks up the `etGoto` field, the `btGoto` button and the `tv_range` label, and fills the label with `activity.pageRange`. It then attaches a `GotoPageConfirmListener` that gets the dialog and shows it. When offline, it shows a toast instead. The local is named `dialog2`, though this block holds only one dialog. The name hints at a sibling that does not exist, and the nearby comment already just says "dialog".

I plan to rename the local to `dialog` and update every use in the block: the setup calls, the three `findViewById` lookups, the argument passed to `GotoPageConfirmListener`, and the `show()` call. I am not extracting a helper or reworking the flow. The goal is readability, and keeping the edit to a rename keeps it easy to check. The listener receives the same object, so whatever decides when the dialog closes is unaffected. The name is local to this method, so no other code should need to change. Nothing new needs a test; existing checks that the dialog opens with the range text and that the button dispatches the confirm listener should still pass.